When one "load_fs_offer_eco_offer" event fails to load its offer, CPFSManager stops handling every later load event for the rest of the process. Later offers are then silently never loaded. A single bad load should be logged and skipped, and subsequent load events should still be processed.

Right now the static pipeline in CPFSManager subscribes to "load_fs_offer_eco_offer" and gates it with withLatestFrom(activity). It moves to the io scheduler and calls loadFsOffer in a doOnNext on the main chain. If loadFsOffer throws, the error travels down the outer stream. doOnError logs it, and onErrorResumeNext(Observable.empty()) swaps the rest of the stream for an empty one. So the subscription completes, and every later event on the topic is ignored. The comment above the chain even says so. The fix is to isolate each event: flatMap every load into its own Observable.just(load) and put the doOnNext, doOnError and onErrorResumeNext on that inner stream. A failure then empties only that one inner stream, and the outer subscription stays alive.

Moving onErrorResumeNext alone would not help, because it still ends the upstream. The withLatestFrom behaviour stays the same, so events before the first activity are still dropped. I'll update the comment to match the new behaviour. CPVManager's "load_fs_video_eco_video" chain has the same problem and gets the same treatment. A test should send a failing load and then a valid one, and assert that the second one reaches loadFsOffer.